Adding an item to favorites, removing it, and rating it all describe the item as a string ID plus a numeric type code. The favorites and rating calls should instead identify an item by a type name given as text and a numeric ID. Until that holds, these actions do not describe items the way the rest of the app and the favorites API are meant to, so favoriting, unfavoriting and rating may not reach the right item.

Today `addToFavorites`, `removeFromFavorites` and `rateItem` in `FavoritesActivity` take `(String itemId, int type)`, with `rateItem` also taking a `double rating`. They pass those values straight into `ApiService.AddFavoriteRequest`, `apiService.removeFavorite` and `ApiService.RatingRequest` in that order. The item is therefore described as a text ID and an integer type, which is the reverse of what is wanted: a text type and an integer ID. The request classes and the remove endpoint in `ApiService` probably need to take `(String type, int id)` as well, and I still need to check them.

I will change all three methods to `(String type, int id)` and forward the values in that order without conversion. I could keep the old signatures and convert inside, for example by parsing `itemId` into an int. I don't want that. Parsing a string that isn't a number would fail at runtime, and the integer type code has no obvious text name. Callers usually already hold the numeric ID, so they should pass it as an int directly.

Because the methods are public, every caller has to be found and updated. The compiler will still accept calls that pass a string first and an int second, which does not help. It will not catch a caller that passes the wrong string as the type, so each call site needs reading. The rest of the method bodies stay as they are: the login check with its toasts for add and rate, the early return in remove, and the enqueue flow. A test should check three things. The add and rate request bodies must carry the type as text and the ID as an integer. The remove call must receive `type` and `id` in that order. `rating` must still be forwarded as given.